The double-chart aspects tab has several robustness problems. If the stored chart data is missing, the fragment sends the user back to the start screen but then keeps building its layout, which can crash. When the view switches back to the grid, the sorting buttons can keep a stale highlighted state. Partner forenames that contain regex-special characters such as "$" or "\" break or distort the aspect texts. Database cursors opened for the aspect dialogs are never closed. All of this should be fixed so the tab behaves reliably.

In onCreateView the fragment reads chart data inside a try block. When that throws a NullPointerException, it starts the Start activity and finishes the host activity, then falls through into the grid setup ("One column more than there are planets"), which uses the very data that just failed. I return the view immediately after finishing. That stops the rest of the setup from dereferencing missing state while the activity is going away. In the toggle handler, the branch that makes gridView visible and hides the list and sortingButtons does not reset the button visuals. I call setSortingButtonsBackgrounds(sortingPlanets) there so the buttons match the current sort mode when the user next sees them.

The dialog texts swap the placeholders @Vorname1 and @Vorname2 for forename1 and forename2 using replaceAll. That treats the replacement as a regex replacement string, so a "$" in a name throws or substitutes group references, and a backslash gets consumed. The placeholders are plain literals, so String.replace is the correct call and gives the same result for ordinary names. I change all four call sites, covering both subtitle and description.

Both dialog paths query a Cursor and never release it. In the first path I close cur inside the branch where it was obtained, after either the full or the small dialog is built. In the second path I close it after the found or not-found branch and before dialog.show(). I need to check that no later code in those branches reads from cur after the close.

A test should cover a forename containing "$1" or a backslash and expect it to appear verbatim in the texts. It should also check that the sorting buttons show the correct state after switching back to the grid.